The generated DataFactory does not follow the usual factory contract. It implements TypedProvider and holds its dependencies in fields and parameters typed by an unclear type named ojg. Sibling factories are being moved to Dagger's Factory and Provider types, and this one should match, so that it reads and wires the same way as its neighbours.

Right now DataFactory implements TypedProvider<LicenceLoader>. It keeps firstProvider and secondProvider as raw ojg fields. Its constructor and its static create take ojg<AssociationStatusReader> and ojg<LicenseFilterUseCase>. The name ojg says nothing about its role. It also differs from AssociationStatusSyncFactory, ScreenArgsFactory, StoreFactory, HandlerFactory2 and ViewModelArgsFactory, which are all moving to Factory and Provider in the same pass. I will import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<LicenceLoader>, and retype the two fields, the constructor and create to Provider.

I keep the fields raw, as they are now. Other factories in this pass, ScreenArgsFactory and AssociationStatusSyncFactory, also keep raw fields with typed create parameters, so I am not changing how get() reads values. I still need to check that get() calls only get() on each provider, so that Provider offers everything it uses. Callers of create that still pass ojg instances need a look too. A compile check across the component is the real test. Beyond that, a small test should confirm that create wires the first and second providers in order into the LicenceLoader build.